The helper names in the emulator's memory and arithmetic code mislead readers. `regionSize` does not return the size of any region. It returns the storage row `_id` that an address maps to, and it is used that way in the content-resolver reads and writes. `add16` and `subtract16` sound like 16-bit operations, but they add and subtract two-digit hex bytes and set halfCarry and carry. I want these renamed so each name says what the method does, with every caller and doc comment updated to match. Behaviour must not change at all.

Right now `regionSize(baseAddress)` converts the hex address to an int, subtracts `MemoryLayout.RAM_START`, and adds one, so RAM_START itself gives 1. Its callers in the storage utilities pass that result straight in as the `_id` in a content-resolver query and update. There is even a comment there warning that the row id comes from this method and not from the raw address text. So the value is really a row key, and "region size" makes readers think it measures something. The two arithmetic helpers, `add16` and `subtract16`, take two-character hex strings and work nibble by nibble. The high nibble wraps past F and sets carry, and the low nibble sets halfCarry. That is 8-bit byte arithmetic, and the "16" suffix suggests register-pair math. That is exactly the confusion to avoid in an 8080 emulator, where 16-bit pair operations also exist.

I'll rename them to `rowId`, `addBytes` and `subtractBytes`. I could just fix the doc comments and keep the names, but every call site in `Intel8080` would still read as 16-bit, and the comment on `readData` already has to explain away the bad name. So the rename is the better fix. Only the names change. The arithmetic, the `+ 1` offset and the carry handling stay exactly as they are.

Other code has to change too. `addWithCarry` and `subtractWithBorrow` call the helpers twice: first with "0" plus the carry, then with the operand. They also re-set carry when the first step produced one, so their comments that mention `add16` need the new name. In the storage utilities, `readData` and `writeData` and their comments have to move to `rowId`. In `Intel8080`, every ADD, SUB and ADC body and comment that calls or names the old methods must be updated. `add16` and `subtract16` are package-private instance methods and `regionSize` is public static. I'll search the whole project for any other caller, including tests, because the build will break on any reference I miss.

Since behaviour must stay identical, the tests should pin down the existing examples under the new names. "3A" plus "C8" should give "02" with halfCarry and carry set. "12" minus "05" should give "0D" with halfCarry. With carry 1, FF plus 00 through `addWithCarry` should give 00 with carry, and 00 minus 00 through `subtractWithBorrow` should give FF with carry. `rowId(RAM_START)` should return 1, and the next address should return 2. A read after a write to the same address should still round-trip through the same row.